The main screen no longer builds against the current state of the project. Several things it depends on have moved to other packages or changed shape: the IM login helper, the young-mode manager, the bottom-navigation theme helper, the beauty config manager, the analytics login-type lookup, and the log upload call. The main screen should compile again against these APIs. Its behaviour must stay the same: the same tabs with the same titles, icons and colours, the same beauty config saving, the same login analytics event, and the same log uploads at login and on request.

MainActivity is written against an older surface of its collaborators. It imports ImSessionHelper from app.im and YoungModeManager from app.youngmode. It reads navStateHelper values such as messageTitle, chatCheckedIcon, mainColor, unselectedTabColor, navBarColor, topBackground and tabBackgroundColor as Kotlin properties. It calls BeautyConfigManager.saveConfig as if that were a Kotlin object, goes through Analytics.instance.loginTypeName, and passes needUpload to loadLogFileUpload. The helpers have since been reorganised, so every one of these references needs to point at where the API now lives and at the form it now has.

For the IM helper, the class now lives at call.signaling.ImLoginHelper. I could rename every call site, but importing it with an alias of ImSessionHelper keeps the rest of the file untouched and limits the risk. YoungModeManager moves to the youth package. There is also an im.YoungModeManager that deals with the IM session. It is a different class, so the import has to name youth explicitly. Pulling in the wrong one would compile only if its signatures happened to match, and that would be worse than a build error.

The nav state helper now exposes explicit getter methods, probably because it is a Java class or declares plain functions. Property syntax therefore has to become getX() calls across all five tab builders and the three background setters. I will keep the argument order exactly as it is. The mine tab passes mineIcon, mineUncheckedIcon and mineCheckedIcon in a different order from the other tabs. I will not "fix" that while converting, because it is not part of this job. BeautyConfigManager is now reached through its INSTANCE field. Analytics.loginTypeName is called directly rather than through instance, presumably because it is now a static or top-level member.

The properties map for Load_HomePage changes from HashMap<String, Any> to HashMap<String, Any?>. This is probably because loginTypeName or UserProfile.registerState can now return null, and a non-null value type would no longer accept them. I still need to check that trackEventWithExtras accepts a map with nullable values. I also need to see what the analytics layer does with a null entry, since passing it through silently could send an empty field.

loadLogFileUpload renamed its parameter from needUpload to isTodayLog. Both calls use named arguments, so they have to follow the rename. The values stay the same: login passes day = 0 with true, and onLogReport passes the event's day with false. The comment above the login call describes that pairing, so its wording must be updated too or it will mislead. I should confirm in the helper that the new name carries the same meaning, so that the values do not need flipping.

For verification, the first check is that the file compiles against the new APIs with no leftover references to app.im or app.youngmode. Beyond that, a test or manual pass should confirm that each tab still gets its title, checked, unchecked and plain icons and its two colours in the same order as before, including the mine tab's ordering. The nav bar colour, top image and root background should still be applied. The beauty config callback should still save a BeautyConfigBean. The Load_HomePage event should carry loginType and gender. loadLogFileUpload should be invoked with day 0 and true at login, and with the event's day and false from onLogReport.